Two web view activities have readability problems. They add the TBS reader view with the bare layout values -1, -1, which hide the intent to fill the parent. The second parameter of showData is called errorCode, but callers pass a request tag. Both should read clearly, with no change in behaviour.

In setX5WebView, the tbsReaderView is added to rlRoot with new RelativeLayout.LayoutParams(-1, -1). That works, because -1 is what MATCH_PARENT stands for, but a reader has to know that. I'll spell it out with RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. This gives the same layout and makes the intent clear. CommonWebViewActivity has the same setX5WebView code, so I'll change it too and keep the two activities consistent.

The showData override takes a String named errorCode. The only use here compares it against "engineeringManageRulesDetail" to choose which bean to cast. That makes it a request identifier, not an error, so I'll rename it to tag. A parameter rename doesn't affect overriding, so this is safe even if the base interface still uses the old name. The base interface and the other implementers probably deserve a look for the same naming, though.

Nothing changes at runtime. A check that the reader view still fills the root and that the rules detail still shows its read count is enough.